The view-binding classes for several activities call the binding helper through the cryptic single-letter names `Utils.b` and `Utils.c`. Nobody reading them can tell which call looks a view up by id and checks its type, and which casts an already-found view. The neighbouring `Utils.findRequiredView` call is already descriptive, so the code is inconsistent and hard to maintain. I want these bindings to call the helpers by their descriptive names, `findRequiredViewAsType` and `castView`, across every affected activity. The fields bound, the ids, the messages and the click wiring should all stay exactly as they are.

Right now the binding constructor for this activity fills its fields in two ways. For views that only need a field, such as `tvTitle` and `ivBg`, it calls `Utils.b(source, id, message, Class)`. For views that also get a click listener, such as `tvBtn`, `ivPublishArticle` and `ivPublishCreative`, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, message, Class)` to cast the result to the field type. The nearby comments already describe how this behaves: the cast throws if the view is the wrong type, and a missing view breaks binding. Yet the method names say nothing about any of it.

The fix is to call the descriptively named helpers directly. `findRequiredViewAsType` replaces `b`, and `castView` replaces `c`. The arguments stay the same: the source or view, the `R.id` constant, the "field '…'" message string and the target class. Because of that, the calls remain one-to-one and I don't need to restructure anything. I could collapse the clickable cases into a single `findRequiredViewAsType` call, but that would lose the separate `view` reference stored in `viewTvBtn` and the other `view…` fields. `unbind()` uses those references to clear listeners, so I'm keeping the find-then-cast shape.

This isn't limited to one file. MyMessageActivity, BrandDetailActivity, SubjectDetailActivity and others use the same pair of short names, and all of them need the same replacement so the codebase is consistent. I still need to check that the `Utils` class being referenced actually exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm that no other callers of `b` or `c` remain, so the short names can be dropped without leaving anything broken.

None of this should change behaviour. For testing, I'd bind each activity against its real layout and assert that every field is non-null and has the expected type. I'd also confirm that clicking `tvBtn`, the two publish icons and `btn_back` still reaches `OnClick`. Finally, I'd check that a layout missing a required id, or holding a view of the wrong type, still fails with the same "field '…'" message as before.